The MAX banner ad wrapper no longer builds against the current ad tech event classes. Their constructor parameters have been renamed: `type` instead of `adType`, `placement` instead of `position`, `retryAttempt` instead of `retryAmount`. The revenue/reward event now takes `adId`, `isChapter` and `uuid`. Every named argument in the banner code that uses an old name now fails. I want the banner wrapper updated to the new parameter names so the module compiles again. Every banner lifecycle event (load start, loaded, load failure, will-show, shown, show failure, click, revenue) should keep reporting the same values it reports today.

The banner wrapper builds a tech event and calls `report()` at each point in its listener: `AdLoadedTechEvent` on load, `AdShowTechEvent` on display, `AdClickTechEvent` on click, `AdStartLoadTechEvent` both at the first load and inside the delayed retry, `AdLoadFailureTechEvent`, `AdShowFailureTechEvent`, `AdWillShowTechEvent`, and `AdUserRewardTechEvent` from `reportRevenuePaid`. Every call passes named arguments such as `adType=`, `position=` and `retryAmount=`. Those names no longer match the event constructors, so each call site breaks. The base class's `toSimpleAdData` has the same problem with `SimpleAdData`, whose `waterfallId` parameter is being renamed to `adId`.

The fix is a rename at the call sites only. I am keeping named arguments rather than switching to positional ones. Positional arguments would compile, but they would silently shift values if the constructors ever reorder, and named arguments keep each field's meaning visible. I am also not adding aliases or compatibility parameters to the event classes. The new names are already the agreed shape, and the other ad formats probably use them too, though that still needs a check.

The one call that needs care is `AdShowTechEvent`. It mixes named arguments with a trailing positional `retryAttempt!=0`. Kotlin only accepts that while every named argument still sits in its own position. So after renaming `position`→`placement` and `adType`→`type`, I have to confirm the order still matches the constructor. The revenue call needs the most thought. `creativeId`, `isVideoComplete` and `errorCode` become `adId`, `isChapter` and `uuid`, and I am moving the values across unchanged: the creative id string, `false`, and an empty string. Whether the creative id is really what `adId` should hold, and whether an empty `uuid` is acceptable, still needs a look at how that event is consumed.

Some existing behaviour stays as it is. `reportRevenuePaid` reads from the `maxAd` field rather than the receiver. The retry path still posts `loadAd()` with a delay and reports a start-load event. The show-failure event in this banner class reports `type = "reward"` rather than `adType`. That looks wrong for a banner, but it is a separate reporting fix, not part of this rename, so I will flag it for follow-up instead of folding it in quietly.

The first check is that the module compiles. Beyond that, a test should capture the reported events and pin down their payloads. The load, show, click, will-show and load-failure events should carry the configured ad type under `type`, and the click, will-show and show-failure events should carry the placement under `placement`. The retry start-load event should carry the current attempt count under `retryAttempt`. The revenue event should carry the creative id under `adId`. `toSimpleAdData` should put the ad unit id in `adId`.